The secondary ad slots in the main game activity are not properly independent. When the second or third feed ad finishes loading or is closed, it changes whether the first feed is shown. That can make the first feed appear when the game never asked for it, or mark it hidden while it is still on screen. The second banner, the extra interstitials and the extra feeds also never receive the activity's lifecycle, intent, saved-state or configuration events. Only the primary instance of each ad type does. Each slot should keep its own show state, and every created ad should get every lifecycle event.

The activity holds several instances of each ad type: `bannerAd` and `bannerAd1`, `interstitialAd` plus `interstitialAd2` through `interstitialAd4`, and `feedAd`, `feedAd2`, `feedAd3`. Only the primary ones are wired up fully. The load listeners for the second and third feeds look like copies of the first. Their `onAdReady` calls `setFeedShow(mFeedIsShow)`, and their `onAdDismissed` clears `mFeedIsShow`. So a later-loading `feedAd2` can re-apply the first feed's visibility, and closing `feedAd3` flips the first feed's flag while that feed may still be visible.

There is a second gap. `setFeedShow2` and `setFeedShow3` toggle their view's visibility but record nothing. There is no per-slot flag for a ready callback to consult. I want a `mFeedIsShow2` and a `mFeedIsShow3` next to `mFeedIsShow`. Each `setFeedShowN` will store its argument, and the ad's own listener will read and clear its own flag. I set the flag at the top of the static setter, before the null check on `feedAdN`. That way a show request made before the ad exists is remembered. When `onAdReady` later calls `setFeedShow2(mFeedIsShow2)`, it shows the view only if the game asked for it. If the game never asked, the flag defaults to false and the view is hidden. I am assuming `setFeedShow` already treats `mFeedIsShow` this way, so the three slots behave the same, but that still needs a look.

For the lifecycle methods, the overrides forward `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onSaveInstanceState` and `onConfigurationChanged` to each non-null ad. Today that covers only the primary ad of each type. I could collect every ad into a list and loop over it, which would be shorter. But every method here already uses an explicit null-checked block per field. Following that pattern keeps the file uniform and makes it obvious which ad gets which call. So I add blocks for `bannerAd1`, `interstitialAd2` to `interstitialAd4`, `feedAd2` and `feedAd3`, each placed right after its primary sibling, in all nine methods.

The main edge cases concern order. A feed may load before or after the game asks to show it, and both orders must land on the requested state. Dismissing one feed must leave the other two flags alone. Ads that were never created are skipped by the null checks, so an activity with fewer slots filled must still work. Some other ad is forwarded between `rewardVideoAd` and `feedAd` in these methods. I leave that one alone.

The tests need matching updates. The feed test should call `setFeedShow2(true)` before the first feed is shown and check that the first feed's view has not appeared. It should then show all three, check that all three flags are true, hide the third, and click to dismiss the second. After that click, `mFeedIsShow2` should be false and `mFeedIsShow` should still be true.

The lifecycle test should stop checking only that a callback name appears somewhere. It should count the HNAdSDK log entries per callback, onSaveInstanceState included. For each reward-video occurrence it should expect two BANNER, four INTERSTITIAL and three FEED entries. That pins down that every created instance receives every event exactly as often as the single-instance ads do.